The batched log request accessor has the opaque name `a()`, so callers comparing or reading a batch's requests cannot tell what it returns. Rename it to a descriptive public name so code that uses batched log requests reads clearly and is easier to maintain.

`BatchedLogRequestValue` is the concrete subclass of `BatchedLogRequest`. It holds a non-null `logRequests` list, which the constructor enforces with `Objects.requireNonNull`. It exposes that list through an overridden method called `a()`. Its `equals` also calls `a()` on the other `BatchedLogRequest` to compare the lists. The name says nothing, and the comment in the constructor has to refer to it awkwardly. I'm renaming it `getLogRequests()` to match the field. That is clearer than making callers read the public field directly, and it keeps the abstract-accessor pattern that `equals` depends on.

The method is an override, so the abstract declaration in `BatchedLogRequest` has to be renamed too, probably along with every caller elsewhere, including any serializers. Those still need a look. The constructor comment should name the new method. Behaviour stays the same: `equals` still compares the list against the other request's list, and null is still rejected. A test should check that `getLogRequests()` returns the list passed in and that two values built from equal lists are equal.